The painting base activity does not build. It refers to the logging category enum by a dollar-joined name (PLog$LogCategory) and imports ColorUtils from a package where it does not live. Several sibling activities, such as the draft detail screen, the main base activity and the save-and-open painting activity, have the same problem with the logging enum. I want these screens to compile against the real locations of the log category type and the colour helper. Logging must behave exactly as before: the same categories, tags and messages. Nothing visible to users should change.

Every logging call in SpenBasicPaintingBaseActivity passes a category written as PLog$LogCategory.COMMON or PLog$LogCategory.UI. The import at the top is com.talriren.pen.common.tools.PLog$LogCategory. If LogCategory is a nested enum inside PLog, and the call sites strongly suggest it is, then that dollar form is only the type's binary name. From source it has to be reached as PLog.LogCategory. As written, the import and every reference fail to resolve, so the activity cannot build. The ColorUtils import has a similar problem: it points at color.ColorUtils. The main base activity imports the same helper from yet another package, colors, so neither path looks trustworthy. The helper's real home is probably compat.ColorUtils, and that still needs a check before I rely on it.

The fix is to import the outer class PLog and qualify the enum as PLog.LogCategory at each call site. I could import com.talriren.pen.common.tools.PLog.LogCategory directly and write LogCategory.COMMON instead. That would shorten the calls, but a bare LogCategory says less about where the category comes from when reading a call site. Keeping the PLog. prefix also keeps the text of each call nearly unchanged. I also considered adding a top-level type that really is named PLog$LogCategory so the existing imports would work. I reject that because it would create a second, parallel category type that the logger does not accept.

The call sites in this file are the ones I need to cover. They are the brush-down log in the touch handling, and the three error paths during Spen and surface-view initialisation. The file also logs the front-buffer-rendering decision, the onKeyDown and onKeyUp traces including the Ctrl branches for key codes 113 and 114, the night-mode change, and the per-stroke pen name dump. Each keeps its tag, its category value and its message string. Only the way the enum is named changes. Control flow is untouched: the finish() calls after failed initialisation, the mouse-wheel zoom toggling and the uiMode & 0x30 comparison all stay as they are.

The same conversion is needed in the sibling files. DraftDetailActivity also imports AppRatingUtil$ActionType, and MainBaseActivity imports PenUpStatusManager$LaunchMode. Both are used the same way, so in each case I import the outer class and qualify the nested type, as in PenUpStatusManager.LaunchMode.SSO_WITH_PENUP_SDK. MainBaseActivity also needs its ColorUtils import moved to compat. Other dollar-named imports are still around, such as Enums$MessageType, Enums$EntryType and BaseController$Error. I leave them alone for now and will check them separately, since I don't yet know whether they are nested types or something else.

The edge cases are few because behaviour does not change. What I need to confirm is that PLog really declares a nested LogCategory with COMMON, UI, IO and SERVER values, since these files use all four. I also need to confirm that the PenLog methods accept that type, and that ColorUtils in compat exposes whatever this activity calls on it. If LogCategory turns out to be a separate top-level type, the right import would be different, so I check that before editing everything.

The main test is that the module compiles with these activities included. Beyond that, a small check should confirm that a logging call made through PLog.LogCategory.COMMON is still recorded under the COMMON category with the unchanged message text. That guards against a mix-up with some other enum that happens to share the name.